The scripted payment test game is awkward to drive. The `success`, `error` and `verify` commands make me paste JSON the game has already received, and there is no way to pass an empty argument in the middle of a command. Receipt screens sit waiting for a tap, so scripts stall. Screens started by other screens seem to get the wrong parent. `pay` carries on even when no screen is left open. I want these commands to default to the most recent matching result, accept `-` as an empty argument, and run through receipts on their own, so scripts stay short and flows finish.

The command loop in `PaymentGame` splits each line into the array `a` and switches on `a[0]`. `success` and `error` always read `a[1]`, and `verify` always reads `a[2]`. A script therefore has to copy back JSON the game already logged, and leaving the argument out throws an index error. Arguments are split on spaces, so an empty value in the middle of a command cannot be written at all. I will turn a lone `-` into an empty string for every argument before the switch. That gives scripts a placeholder without changing any command that does not use it.

For the defaults, the game already keeps a `received` list of incoming messages. I will search it from the newest entry backwards and take the first one whose method name ends with a given suffix. Each entry is split on spaces into at most three parts: `m[1]` is the method and `m[2]` is the JSON. The default is `Result` for `success`, `failedSDK` for `error` and `paymentResult` for `verify`. Matching on the suffix keeps me from hard-coding full method names. If nothing matches, I return an empty string, the same value an explicit `-` gives. I should check that every stored message really has a third part. An entry without one would fail on `m[2]`.

In `step`, the code currently builds a list of the host plus every screen and asks each one's shadow for its next started activity. I think the starts are actually recorded on the host, probably because the screens share the host's context. If so, the loop works only by luck, and the parent it records is the host, not the screen that really started the new one. I will poll only `shadowOf(host)`. The new `Screen` gets the top screen as its parent, or the host when no screens are open. That way results travel back to the right activity. The `Activity` parameter of `step` is never used, since the body reads the static `host`. I will drop it and update the call in `settle`.

Receipt screens are recognised by having an `rlBackBtn`. They stop the loop because nothing ever taps them. As soon as such a screen is set up, I will log the visible terminal, price, transaction, port number and card fields, then perform a click on the back button. I log the fields first so the receipt's contents still show up in the transcript. Any of those text views may be missing, so I include only the ones that are present. The finish that the click triggers should be picked up by the existing loop over screens on the same pass, because that loop runs right after the new screen is set up.

For `pay`, after `pay(a[1], a[2], a[3])` the flow may already have ended with every screen closed. The mandate branch then clicks on `top()` and fails. I will return early when `top()` is null. This behaves like `success` and `error`, which also return rather than break. I should confirm that nothing after the switch is needed in that case.

Tests should check four things. `success` and `error` with no argument use the newest matching message. `-` turns into an empty string. A receipt opened mid-flow is logged, tapped and closed, and its result reaches the right parent. A `pay` whose flow closes every screen stops quietly instead of throwing.